In the network and notification helpers, two names say nothing about what they hold. The IP-to-dotted-string formatter takes its address as a single-letter parameter, and the notification check keeps a boolean called "channel" that is really "is the channel blocked". Rename both so the code reads correctly, with no change in behavior.

`ipToString` takes an Int named `i` and builds a dotted string from the low byte upward: the masked value, then shifts of 8, 16 and 24 each masked with 0xFF. The name `i` looks like a loop index, not an address. In `checkNotificationShow`, on SDK 26 and above, a local named `channel` is false when the "stepChannelId" channel is missing and otherwise is whether its importance equals `IMPORTANCE_NONE`. Then `if (channel) return false` reads as "if a channel exists", which is the opposite of what the comment above it says. I'm renaming these to `ip` and `channelBlocked`.

This is purely a rename, so the byte order, the masks, the null check and the early return all stay exactly as they are. `i` is the parameter name, so any caller passing it by name would break. Those callers probably don't exist, but I still need to check the project for named arguments. There's nothing new to test. Existing behavior should stay the same, including the little-endian byte order of the output.